When an asset fails to load, or an ajax-style request fails with an exception that has no message (for example, an interrupted wait), the web view client fails to build its error response. The caller should always get a clean 404 or 500 with a meaningful reason phrase.

Both failure paths in MPAWebViewClient pass e.getMessage() straight into the WebResourceResponse constructor as the reason phrase. That constructor rejects a null or empty reason phrase, as far as I know the framework, so a message-less exception produces a second exception inside the catch block. An interrupted thread waiting in the calendarPermission action is the realistic case: InterruptedException usually carries no message. Instead of a 500, the request thread gets an unexpected throw.

I'll use StringUtils.defaultIfBlank(e.getMessage(), e.toString()) at both sites, the 404 asset path and the 500 ajax path. A fixed string like "error" would also avoid the crash, but e.toString() always includes at least the exception class name, so it is never blank and still tells the caller something. I still need to check that StringUtils is imported in this file. For the test, I'll interrupt the request thread for the calendarPermission action, join it, and assert that the recorded answer's status code is 500.